The home-list presenter's `createRoomParams()` hands back a full `VideoPlayer` object, though callers only need the parameters for requesting a room (city code, location and similar). This drags the player type into list code and confuses what the method means. It should return just the room-request parameters.

Right now `createRoomParams()` in `OfficialRecommendPresenter` overrides the `HomeListPresenter` contract and is declared to return `VideoPlayer`. It gathers the city code, latitude and longitude from `LocationHelper` to build request data. So a method whose name and body are about room-request parameters is typed as the player itself. I'd rather fix the type than rename the method, because the method already does the right thing. I'll return a dedicated `RoomRequestParams` type from the same media player package and drop the `VideoPlayer` import here.

The override signature has to match the interface, so `HomeListPresenter` needs the same change, and so does every other presenter that implements it. I also have to check each caller of `createRoomParams()` that currently expects a `VideoPlayer`. Those callers probably pass the result on to room-entry or playback code, and that code also has to accept the new type. A test should pin down that the returned params carry the city code, latitude and longitude read from `LocationHelper`.